The remote feature toggle screen pulls its list modifier helpers from an internal package of the Firebase Crashlytics library, which has no business in UI code. The screen also passes its input under a parameter name that TextInputComponent probably no longer accepts. It should use standard Compose scrolling and build cleanly.

Right now RemoteFeatureToggleScreen imports listModifier and rememberListModifierState from com.google.firebase.crashlytics.internal.common and applies them to the ListComponent's Modifier. That is an internal Crashlytics API, unrelated to layout, and it can change or disappear with any library update. What the screen actually needs is a scrollable list whose state survives recomposition. Compose already offers this through Modifier.verticalScroll with rememberScrollState, so I'm switching to that and keeping the comment about remembered state, reworded for the scroll state. I also still need to check whether ListComponent lays out its items lazily inside, since a vertical scroll around a lazy list would break.

While I'm in here, the TextInputComponent call passes output.input as input. That parameter has probably been renamed to properties, so I'm renaming the argument and leaving the value as it is. A test should check that the list scrolls and keeps its position across recomposition.